Every service and data manager that extends BaseResponseHandler casts the result of handleResponse and handleFailure back to the concrete response type at each call site, for example (GetSuggestedFriendsResponse) or (SearchUserResponse). These casts are repetitive. They also hide mistakes: if the cast type and the class argument disagree, the code still compiles and only fails at run time. I want call sites to get a correctly typed response object straight from these helpers, with no cast. Behaviour must stay the same for callers on both the success and the failure path.

Today each callback in FriendService (getSuggestedFriends, searchUsers, inviteViaEmail) passes the typed Retrofit response through a raw double cast to Response<BaseResponse>. It hands that to handleResponse along with a class literal, then casts the returned BaseResponse back to the concrete type before calling callback.onSuccess. The failure path does the same with handleFailure and callback.onFailure. The class literal already says which type is expected, yet nothing ties it to the cast. A mismatch compiles fine and surfaces as a ClassCastException at run time.

The cleaner fix is in BaseResponseHandler itself. I'd make handleResponse and handleFailure generic in the response type, bounded by BaseResponse, and derive that type from the Class argument. The compiler then infers the return type from the class literal and the outer cast goes away everywhere. Once the callbacks are typed, a wrong class literal should probably become a compile error rather than a run-time crash. I still need to check how the callback interfaces are declared. I'm keeping the raw double cast on the response argument. Retrofit's Response is invariant in its type argument, so Response<GetSuggestedFriendsResponse> still can't be passed as Response<BaseResponse>. Changing that parameter's type is a separate question. Inside the base class, the value it produces probably still needs a checked or unchecked conversion to the class's type. Class.cast would keep the failure at the point of mismatch.

The base-class signature change means every subclass call site is touched at the same time. That includes FriendService, SettingsDataManager, ExploreService, SocialDataManager and the others. Their comments need rewording too, because they describe casting the result back. A test should pin down two things. handleResponse must return an instance of exactly the class it is given. handleFailure must return a typed object of that class rather than the Throwable. The callbacks should receive the same objects as before.